The custom views (RoundButton, FloatingActionButton, ScrimInsetsFrameLayout) read their XML attributes through a separate Attrs.StyleableAttrs holder rather than the resource-generated styleable arrays. The views should use the standard R.styleable declarations directly so their attribute handling stays consistent with the declared resources and is easier to maintain.

RoundButton currently passes Attrs.StyleableAttrs.RoundButton to obtainStyledAttributes. It then reads by index: 0 for the background color (default 0), 1 for the image drawable, 2 for the text. The same pattern appears in FloatingActionButton and ScrimInsetsFrameLayout. That holder duplicates what the build already generates from the declare-styleable resources, so it can drift from them. I'll pass R.styleable.RoundButton instead and drop the Attrs import; R is already imported. I'm keeping the literal indices rather than switching to generated index constants, to keep the change small. That only works if the attributes in the resource declaration are in the same order as the old holder. I probably need to check that, because generated indices follow the declared attribute order.

The sibling views get the same swap. FloatingActionButton passes R.styleable.FloatingActionButton to the theme call and keeps its default style. ScrimInsetsFrameLayout passes R.styleable.ScrimInsetsView, and its unclear support call is replaced with ViewCompat.postInvalidateOnAnimation. Once nothing references Attrs, it can probably go, but other users still need a look. A test should inflate each view from XML with all attributes set. It should confirm the background color, drawable and text land in the right fields, and that the background color falls back to 0 when it is absent.